The album name dialog, used both to create and to rename an album, still depends on unclearly named helper classes for listing files, resolving the app's storage path, checking blank strings and showing toasts. Other screens are moving to the standard utility library, so this dialog can end up checking a different folder from the one where albums are actually created and deleted. The duplicate-name check should look in the same album folder as the rest of the app. Existing album names should still be rejected with the same hints, and the length and empty-name toasts should behave as before.

Today the confirm handler lists the entries under the app path plus "/appMineAlbum" through v1.FileUtils and v1.PathUtils. For each non-null entry whose path passes p_2.g, it takes the last path segment and compares it exactly, case-sensitively, with the trimmed new name. A match shows create_album_tips. No match passes the name to the listener. An empty name shows et_album_tips, and the text watcher trims overlong input and shows et_max_tips. All toasts go through ToastUtils.b. What these helpers do is unclear, and the albums themselves are now probably created and deleted under PathUtils.getFilesPathExternalFirst() + "/appMineAlbum". The album delete callback uses that root, for example. If this dialog resolves the root differently, the duplicate check could miss real folders.

I'm switching to com.blankj.utilcode's FileUtils.listFilesInDir, PathUtils.getFilesPathExternalFirst, StringUtils.isSpace and ToastUtils.showShort, which are the same calls the sibling activities use. I'm not keeping a local wrapper or a second path constant. One shared root expression keeps creation, deletion and this check in step. I'll keep the surrounding logic, including the null-file guard, the last-segment extraction, the exact comparison and the setSelection(8) after trimming. The only behavioural change I intend is where the folder is looked up.

There are some edge cases. If the album directory doesn't exist yet, the listing should come back empty rather than null; that is probably how listFilesInDir behaves, but I'll check. If it does, the first album is accepted. isSpace treats null and whitespace-only paths as blank, so such entries leave s empty and never match a non-empty name. Other files that still import v1 or p_2 helpers need the same move. A test should pin down four things: a name equal to an existing folder under the external-first album root is rejected, a new name reaches onNameConfirmed, an empty name shows the empty hint, and a missing album directory doesn't crash.